The test-taking and result screens have no way to talk to the backend. Today there is no call to load a quiz's questions, save an answer, end an attempt, or fetch the score and per-question solutions. We need these so a learner can take a test, submit it, and see both the scorecard and the worked solutions afterwards.

The ApiService Retrofit interface ends with uploadProfileImage. It already covers many screens, but nothing serves a test attempt. The new TestActivity, QuizScoreFragment and QuizResultFragment need six server calls: load questions for a normal quiz and for a dynamic one (getQuizQuestions, getAllQuestionsListDynamic), save each answer (saveQuestionsAnswer), end the quiz (endQuiz), fetch the scorecard (getTestResult), and fetch solutions (getQuizSolutions). QuizResultFragment builds a CommonParams map from the token, apiKey, quizId and quizGuid and passes params.getMap(), so each call should be @FormUrlEncoded with a @FieldMap of Strings. That also fits how the rest of the interface is probably written.

I reuse the existing response types rather than adding new ones. Both question lists and the solutions come back as MarkedQuestionsResponse, because the fragment reads getQuestions() from it. Saving an answer and ending the quiz return WebUrlResponse. The scorecard uses TestResult. I write TestResult with its full name, com.valmerix.datamodels.TestResult, in case of a name clash among the imports, which still needs a look. A test should check that each endpoint path and its return type match what the callers expect.